Visibility calls across the launcher's UI code pass raw integers such as 8 and 0 to setVisibility, with comments explaining which constant each number stands for. This makes the code harder to read and easy to get wrong. The calls should use the named View visibility constants, so the intent is clear without explanatory comments.

In this file, the preview-selection branch on bgStyle calls setVisibility on searchPreview, searchGContainer and noBgContainer with literal 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE, and that exactly one of the three containers is left visible. When bgStyle is 3 or 4, searchGContainer is shown. When it is 5, noBgContainer is shown. Otherwise searchPreview is shown. In every case exactly one of the three containers stays visible. I'll switch each literal to View.GONE or View.VISIBLE and trim the comment down to the part that still adds information, the one-visible invariant. Behaviour is identical because the constants carry the same values.

The same cleanup applies to the adapters, preferences, activities and listeners elsewhere. Files that don't already import android.view.View need that import. ChoseAppsActivity and ClingAnimationListener are examples. I still need to check whether this file already imports View. Because nothing behavioural changes, no new test logic is needed beyond compiling. An existing UI check that exactly one preview container is visible per bgStyle would still be a reasonable guard.